The generated config models have moved. The remote-config types now live under app.remoteconfig as NetworkMetadata, and the app config types now live under app.config. Nested endpoint classes are now simply called Endpoints. Our data-layer mappers still point at the old config/remoteconfig packages and old class names, so they no longer compile. Update the identity endpoints mapper, and its siblings, so they build against the new models.

FullEndpointsMapper currently imports config.Endpoint and remoteconfig.AppConfig. It maps AppConfig.IdentityApi.IdentityEndpoints into config.AppConfig.IdentityApi.IdentityEndpoints by copying path and method into a new Endpoint for each field, for example processStep, onboardUser and login. The source models were renamed. The remote side is now app.remoteconfig.NetworkMetadata, the target is app.config.AppConfig, and the nested class is just Endpoints. So I need to retarget the imports, the function type, the parameter type and the constructor call. The field wiring stays exactly as it is.

Keeping the fully qualified app.config.AppConfig for the target is simplest. The remote type is no longer called AppConfig, so there is no name clash left to work around. The bare name NetworkMetadata reads clearly. NoRegistrationConfigMapper takes a different route and aliases the imports instead; that is acceptable for a smaller edit. The other endpoint mappers need the same treatment, and so do NetworkMetadataMapper and its doc comments. Custom data also drops the Child part from its field names. Remaining callers still need a look. A compile plus a mapping test should pin down that each endpoint's path and method carry through unchanged.